Test setup is duplicated across our Robolectric suites. The base test for server-backed tests and the base test for app-host tests each build their own synchronous WorkManager with a scheduler that starts each work once. The two copies have already drifted: one uses a singleton scheduler and the other a class. Two account tests also copy the same SMS sign-in sequence against the fake server. I want one shared place for the WorkManager setup and one shared SMS sign-in, so that every suite behaves the same and a fix lands once.

Today ServerTest's setup builds a Configuration on SynchronousExecutor, wraps it in a WorkManagerTaskExecutor, creates an in-memory WorkDatabase, and constructs a WorkManagerImpl whose only scheduler is the RunOnce singleton object. It then installs it with WorkManagerImpl.setDelegate. AppHostTest does the same, except that its RunOnce is a nested class and a fresh instance is built per test. TokenRefreshWorkerTest and BridgeAccountTest each hold a private login that sends an SMS through AccountApi, reads the code back with server.smsCode, and trades the ticket and code for a token.

The drift between the object and the class matters. RunOnce keeps a set of the work IDs it has already started. As a singleton, that set lives for the whole JVM and across tests, and its lateinit workManager is overwritten on every setup. A per-instance class scopes both to the WorkManagerImpl it serves, which is what each test wants. So the shared version should be a top-level class, instantiated inside a top-level installWorkManager(app). Both base classes then reduce to a single call. I avoid a shared base class because ServerTest and AppHostTest have separate hierarchies, and DartSideTest probably sits under one of them. Plain top-level functions in ServerTest's file are enough, and AppHostTest can import them from the same package.

For sign-in, the callers differ in what they do with the result. The worker test stores a token that has already expired (Utils.now() - 1). The bridge test stores one valid for expiresIn and also calls UserInfoManager.updateUserToken. So the shared helper, signInBySms(server, mobile), should stop at returning the VMTP.TokenResponse and leave building and storing the UserUidToken to each caller. It takes the AppServer explicitly because it is a top-level function with no access to a test's server field. It still uses runBlocking, VNetClient.createService(AccountApi::class.java), and DeviceInfoManager.extractDeviceInfo(), so ServerTest's file needs the AccountApi import and probably already has the others.

Follow-on edits: AppHostTest drops its androidx.work imports and nested class. TokenRefreshWorkerTest and BridgeAccountTest drop the VMTP, AccountApi, DeviceInfoManager and VNetClient imports and import com.gartarel.vmuse.signInBySms instead. BridgeAccountTest no longer needs runBlocking. I should check that nothing else refers to ServerTest.RunOnce or AppHostTest.RunOnce by those qualified names. One edge case: the !! on body() still throws if the fake server rejects the request, which is fine for a test helper.

No new tests are needed. The existing suites should pin down the behaviour: TokenRefreshWorkerTest still sees the refresh worker run once, with its state reported via workState, and still signs in with the mobile 13800000000, and the bridge tests still sign in with the mobile 13900000000. Running both suites back to back in one JVM is the check that per-instance RunOnce state doesn't leak between tests.